The page-matching and home-address code in PortalPages spends a lot of lines on local variables that are used once and then thrown away: the chosen language, the view name, and the account and delete-account modes. The two mode switches also sit inside extra brace blocks whose only job is to scope those variables. I want this code tightened so it is easier to scan, with behaviour staying exactly the same. That includes the "ar"/"en" fallback, the view and mode defaults, and which addresses are accepted.

Right now home() stores "ar" or "en" in safeLanguage and then appends it after "?app=1&embed=1&lang=". The page check reads the view into a local, defaulting to "home", and switches on it. The "account" and "delete-account" cases each open a brace block, put the mode (default "") into accountMode or mode, and switch on that. Every one of these locals is read exactly once. The brace blocks exist only to scope the two mode locals to their case arms; their names differ, so they would not clash without them.

I'll put each expression straight where it is used. The language ternary goes into the concatenation, and values.getOrDefault goes directly into the switch headers. Once the locals are gone, nothing in the account and delete-account arms needs its own scope, so I can drop the braces. I'm not pulling the mode checks out into helper methods the way community(values) is handled. That would add new names for two small switches, and the point of this change is to make the code shorter, not to restructure it.

The thing to check is fall-through. Each inner switch has to keep returning on every path, including its default of false, so that removing the braces can't let control drop into the "privacy" or "default" arms. Both inner switches already end with default: return false, so that holds. Tests should pin down a few things. home("fr") and home(null) should give "&lang=en", and home("ar") should give "ar". account and delete-account pages should be accepted only for the listed modes and rejected for anything else. A missing view should still be treated as "home".